The factories in di.providers, including the one that supplies TrackingUploadApi, are typed against an unclear single-letter provider interface and null helper (a_2 and b_2.c). That makes them hard to read and ties them to types nobody recognises. They should be expressed in terms of the standard dependency-injection provider interface and Dagger's usual "non-null from provides method" check. Each factory should still supply exactly the same object from the same ServiceModule method and inputs, so the wiring stays easy to follow and maintain.

ClientApiFactory holds a ServiceModule plus three injected providers, for Retrofit, TrackingTimer and TrackingTokenStorage. Its static helper passes the three values to module.createEventsHttpAdapter and wraps the result in b_2.c. The class and all of its provider fields are typed as a_2, and it is unclear what either name means. a_2 plainly acts as a provider of T, and b_2.c probably acts as a not-null guard on the module's return value. I want the code to say that directly: implement javax.inject.Provider, hold Provider fields and parameters, and guard with Preconditions.checkNotNullFromProvides.

I am keeping the field and parameter names as they are, even though tokenStoreProvider carries a TrackingTimer and clockSourceProvider carries a TrackingTokenStorage. The class comment already says that the types, not the names, decide what is injected. Renaming them now would mix a behavioural-neutral type swap with a cosmetic one. The constructor, the create method and the helper keep the same parameter order. The @Override get method has to line up with Provider's get signature, and that still needs a look. The sibling factories (NotificationChannelFactory, TicketRepositoryFactory, ScannerGatewayFactory, LocationSourceFactory and others) get the same treatment so the package is consistent. Whatever component constructs these factories probably passes a_2 instances today, so it also needs checking and, if needed, converting.

A test should build the factory with stub providers and confirm that get returns what createEventsHttpAdapter produced for those exact inputs, in that argument order. It should also make the module return null and expect a NullPointerException. That check matters because I am only inferring that b_2.c failed on null in the same way.